The exit confirmation in DialogHelper.showConfirmDialog is built through a builder type and single-letter methods whose meaning is unclear and which probably do not compile against the support library. It should show the exit title and message with OK and Cancel buttons, using the standard dialog builder API.

Today showConfirmDialog builds its dialog through a type named android.support.v7.app.l.a_2, then calls b and a, each overloaded by argument list, and ends with a().show(). The arguments reveal the intended mapping. b with only R.string.exit_ok is the title and a with only R.string.exit_content is the message. b with R.string.common_ok and ConfirmClickListener is the positive button, a with R.string.common_cancel and CancelClickListener is the negative one, and the final a() creates the dialog. I map each call to setTitle, setMessage, setPositiveButton, setNegativeButton and create on android.support.v7.app.AlertDialog.Builder. The new ActionDialog already uses that builder, so the dependency is there, and the same class keeps the styling consistent. I write the name out in full rather than changing imports, which keeps the edit to this method. The listeners and the callback wiring stay as they are.

A Robolectric test along the lines of ActionDialogTest should call showConfirmDialog on a set-up HomeActivity and fetch ShadowDialog.getLatestDialog() as an AlertDialog. It should check that BUTTON_POSITIVE reaches the callback through ConfirmClickListener and BUTTON_NEGATIVE through CancelClickListener. The exact callback methods still need a look in ConfirmCallback.